On the voice room's level card, the reward exchange list pages through goods using previous and next arrows. When there is only one page of rewards, neither arrow should be visible, because there is nowhere to page to. This behaviour needs a test so it does not regress.

The level card holds a RecyclerView, rvRewardExchangeList, with ivSignRewardPre and ivSignRewardNext arrows beside it. The test class already reaches the card through the levelCard helper on backend.enterVoiceRoom() and polls with waitFor. The backend probably serves three goods, which fit on one page. So the right check is that both arrows are GONE once the list has settled. Only the arrow visibility logic makes this hold, so I won't try to test the paging code directly.

Timing matters here. If I assert visibility before the adapter binds, the test passes trivially or fails by chance. So I first wait until the list exists and its child count is 3, and only then assert GONE on both arrows. I check GONE rather than "not visible" because INVISIBLE would still take up layout space. Only the test class changes.